The option-list fragment's button flag is named as if it disables buttons, but the value goes straight into the adapter's enable setting. So the editor screen's calls that pass false read as "enable buttons" when they do the opposite. Names should match behaviour without changing what users see.

Right now the fragment's flag and setter are called buttonsDisabled and setButtonsDisabled. Both setButtonsDisabled and onViewCreated hand that value unchanged to adapter.setEnabled. In StoryEditActivity2, the text-layer branch and the deselect path call setButtonsDisabled(false), which ends up as setEnabled(false). The existing comment even warns that the "disabled" flag is passed through unchanged. The cause is purely naming. I could flip the value inside the setter and keep the old name, but that would change behaviour at every call site. Renaming to setButtonsEnabled keeps every value identical and makes the call sites read truthfully. The second flag, allowPremium, has the same kind of naming problem. It becomes textureEnabled, and updateFlags' bgEditable parameter becomes enabled.

Only the two call sites in this activity change here, and both still pass false. Any other callers of the old names or of newInstance probably need a look. A test should check that setButtonsEnabled(false) stores false and forwards false to adapter.setEnabled, both before and after the adapter exists.